The codebase still uses the Hungarian-style "m" prefix for instance fields, such as mValue and mEnabled in ProjectContext. Other classes across the project are moving to plain field names, which leaves the style inconsistent. ProjectContext's private fields should follow the plain convention so the code reads uniformly. The public property accessors and their behaviour must stay exactly as they are.

ProjectContext keeps six private final fields behind public accessors: valueProperty, primaryChildrenProperty, secondaryChildrenProperty, enabledProperty, primaryEventProperty and secondaryEventProperty. Two of the fields, value and enabled, are anonymous ValueRef.Accessor instances that cast the owner to ChildContainer and read or update it. The other four are bare Object tokens that probably act as identity keys. I will drop the "m" prefix from all six and leave the accessor names and bodies alone, so callers see no difference. The alternative is a wider cleanup, such as renaming the property methods too, but that would ripple into other code. This is purely a naming change.

The only hazard is shadowing. The value accessor's setValue has a parameter named value, and it casts that parameter to ParameterValue. Once the field is also called value, an unqualified reference inside that anonymous class would still resolve to the parameter, which is correct. To keep the accessor unambiguous I will return this.value in valueProperty. The other fields clash with nothing, so they can be referenced without a qualifier. Every other use of these names in the file has to be updated the same way. Because the fields are private, no outside code depends on their names. A quick test should check that each property method returns the same instance on repeated calls, and that the value and enabled accessors still route to ChildContainer.